The target renderers are inconsistent in small ways that make them harder to read and compare. Here, both the main render method and the arrow-drawing method take the projection matrix under the awkward name `projectionMatrix_`, while the image renderer already calls it `projection`. The float buffer for the quad coordinates is also spelled out with its full package path inline. I'd like this class, and the sibling renderers touched alongside it, to follow one naming and type-reference style. Rendering behaviour must stay exactly the same: arrows, content quad, textures and matrices unchanged.

Right now `render` receives the projection as `projectionMatrix_`. It passes it on to two calls of `renderArrows`, one for the left arrow and one for the right, and then uploads its `data` to `ImageRenderer.pos_proj_box` when it draws the content quad. `renderArrows` takes the same parameter under the same name and uploads it the same way. In both methods the quad corners are built into a float array, wrapped with a fully qualified `java.nio.FloatBuffer.wrap`, and sent with `glBufferData` as `GL_DYNAMIC_DRAW`. Nothing is broken. The trailing underscore is just unclear and doesn't match `TargetImage.render`, which already names this argument `projection`.

I'm renaming the parameter to `projection` in both `render` and `renderArrows`, and at every place it is used: the two arrow calls and the two `glUniformMatrix4fv` uploads. Java parameter names aren't part of the call signature, so callers such as the renderer that dispatches to this class need no changes. I'll make the same rename in `TargetMenu.render` so all the target renderers read alike. A wider option would be to pull the duplicated quad-drawing code in `render`, `renderArrows` and `TargetMenu` into one shared helper. The repetition does suggest it, but that would change structure and raise the risk of GL state mistakes. I'll keep this pass to naming only.

For the buffer, I'll use the short name `FloatBuffer` in both methods here and in `TargetMenu`. That only compiles if `java.nio.FloatBuffer` is imported in each file. I still need to check whether the import is already there and add it if not. I also need to make sure nothing else in these files brings in a different `FloatBuffer` that would clash. In the same spirit, `Utils` gets short names for `MessageDigest` and `ActivityNotFoundException`. Each of those needs its own import check too, since the short forms only work if `java.security.MessageDigest` and `android.content.ActivityNotFoundException` are imported.

I have to watch for any leftover reference to `projectionMatrix_` in either method. Missing one would be a compile error, so the compiler will catch it, but I want the rename to be complete rather than rely on that. The ordering in `render` must stay as it is. Both arrows are drawn before the content check that can return early, so the arrows stay visible even when the content is missing. The texture choice in `renderArrows`, entry 4 for the left arrow and 3 for the right, is untouched.

While in the sibling renderers, I'll reword the comments on the static `activity` fields in `TargetButton` and `TargetImage`. The new wording says the field is overwritten on every render and that the next hit test projects its screen corners through it. The assignment itself stays the same.

There is no behaviour to test beyond the build. The project should compile cleanly with the new imports. On a device, a tracked target should still show both arrows and the content quad in the same places with the same textures. A screenshot comparison of a presentation target before and after would pin that down if one can be set up. Otherwise a manual check that the arrows and content look unchanged is enough.